Several listener classes in the sms, whatsapp, contact, segment, planner and journey screens declare that they implement an interface named `b4_2` from `androidx.appcompat.widget`. That name is unclear and says nothing about its role. They should refer to the toolbar menu-click listener by its real name, so readers can tell what these classes handle.

`SmsCampaignDetailContainerListener` implements `FragmentResultListener`, `b4_2` and `TabLayoutMediator.TabConfigurationStrategy`. The class comment says menu clicks go to one handler whatever the index, and it imports `android.view.MenuItem`. So `b4_2` is almost certainly the toolbar's menu-item-click interface. Its name gives no hint of this, which makes the class harder to follow. I'll switch the import and the implements clause to `Toolbar.OnMenuItemClickListener` and leave the fields and the dispatch by `index` alone.

The same unclear type is used by many sibling listeners: `SelectSmsRecipientsMenuListener`, `SmsCampaignsListListener`, `WhatsappCampaignDetailListener`, `ContactDetailMenuListener`, `SegmentListListener`, `SmsSenderMenuListener`, the planner and journey listeners, and `TransportBackend`. They all need the same swap, including the `@Override` comments that name `b4_2`, or the project ends up half-renamed. The `onMenuItemClick(MenuItem)` signature is what the Toolbar interface expects, so no method bodies change. I still need to check that nothing else refers to `b4_2` before it goes away. Compiling is the main check. A test could also register this class on a Toolbar and confirm that a menu click reaches the fragment's handler.